The Message tab opens but lists none of the device's SMS conversations, so a user cannot see or reopen existing threads. It should show one entry per address, with the latest message, newest first. It should refresh on return so a just-sent message appears, and tapping an entry should open compose for that number.

Right now MainPresenter only stores its injected providers, including conversationRepositoryProvider. It exposes nothing the Message tab could read, and MainViewModel is an empty ViewModel. The repository already holds the Context it needs to query the SMS store. So the cause is simply that nothing connects the screen to the data. I'll give ConversationRepository a getConversations that keeps one latest message per address, ordered by date descending. MainPresenter forwards to it through the provider's get(), and MainViewModel forwards to the presenter. That keeps the layering the injected providers already imply, rather than having the activity query the content resolver directly.

MainActivity needs a layout with a list and has to reload the list in onResume. The ViewModel is constructed with a MainPresenter, so it probably needs a ViewModel factory or module binding; I still need to check that. Edge cases are a null cursor, which should give an empty list, and a null address in a row. A test should pin down that addresses are deduplicated, with the newest message kept, and that the order is newest first.